Picture uploads in the Q&A area go through separate, overlapping uploader classes in different packages: one used by the H5 detail page and the medal screen, another by the question upload thread. Callers should share one uploader so upload behaviour and fixes stay consistent.

Right now PubH5DetailAcitivty builds an ImageUploadTask from faq.net.upload with a one-item URL list, a null handler and the activity. It sets a ResultCallback<String> and starts it. MedalLightActivity does the same. QuestionUploadThread instead uses ImageUploadRequest from faq.data.request and calls upload(). Both classes take a path list, an optional Handler and a Context, and both return markup through a callback. Because the work is split across two classes, changes have to be made twice.

I'm merging them into ImageUploader in faq.request.upload. It keeps the same constructor shape, setCallback, and both start() and upload(), so every caller only needs a changed import and type name. It uploads the pictures in order, and for each one it appends an img tag to the markup. If a handler is given, it posts progress as message 1235. On failure it delivers null. Paths are always opened as local files, even URLs like the one here, and that still needs a look. A test should pin down the markup for several pictures, null on a non-200 response, and progress messages only when a handler is passed.